The phone metadata package refers to its metadata entry type, the resource loader, the parser and the geo-entity check only through short, unclear names such as ic.g_2, ic.b_2, lc.b_2 and jc.a_2. That makes the lookups hard to read and to check against the phone number library. The code should name the library's real types and methods, with behaviour unchanged.

GeoMetadataIndex.add takes the region code from the string index's key extractor and calls jc.a_2.b on it. Entries it accepts go into the region-code index. The rest go into the calling-code index, so findByRegionCode never returns them. Every signature in the package that takes or returns an entry uses ic.g_2 as the entry type. MetadataIndex reads keys through entry.a() and entry.d(), and MetadataLoader calls resources.a and parser.d. I plan to map these to PhoneMetadata with getCountryCode and getId, to the library's MetadataLoader with loadMetadata, to MetadataParser with parse, and to GeoEntityUtility.isGeoEntity. The String and int overloads of isGeoEntity replace b and a.

I'll write the names fully qualified rather than import them. The package already has its own MetadataLoader class, which would clash with the library's MetadataLoader. The rename has to cover every consumer, index, source interface and lookup together, or they stop compiling against each other. Behaviour should not change. The risk is that isGeoEntity resolves to the wrong overload, or is not exactly the old check. A test should pin both paths. A region-code entry that passes the check must be found by region code. One that fails, probably a non-geographic entry, must be found only by calling code, and findByRegionCode must return null for it.